The Twitter activity tells the host app how bind, unbind, inheritance and share turned out by publishing events identified by bare integers: 61/62 for bind, 63/64 for unbind, 55/56 for inheritance and 45 for a failed share. Nothing in the call sites says what these numbers mean, so a reader has to look them up. A wrong or swapped number would go unnoticed until an integrator's listener misbehaves. These calls should name the events they publish, matching the rest of the SDK's activities and receivers, while the values host apps receive stay exactly the same.

Today MAPITwitterActivity calls EventPublisher.instance().publish with integer literals. Several paths share one number. Event 56 is published from the inheritance failure path in two branches, once with the account-not-exist string plus the code and once with the inheritances-fail string, and again from the "action_twitter_inheritance" case of the login-failure switch with code 540102. Event 62 comes from both the bind failure callback and the "action_twitter_bind" case, and 64 likewise for unbind. Event 45 is published for the share action's login failure and also when neither a quote nor a URL is available, with code 110002. The success events 61, 63 and 55 carry the user name as payload.

The problem is not behavior but legibility and consistency. Across the SDK the same event ids are spelled as raw numbers. TwitterReceiver uses 44 and 45, InheritancesActivity uses 51–54, and BbgSocialActivity uses 42 and 43. The meaning lives only in comments such as "Each action fails on its own event id". I want every publish site to name its event through a shared vocabulary in com.draviza.sdk.event, called SDKEventKey. Host apps and this code then speak the same names, and grepping for an event finds every emitter.

I could add private static final ints at the top of this activity, which the file's own style would allow. That would leave each activity with its own copy of the mapping, and the receiver needs the same id 45 too. A single shared holder is the better fit. For this file the mapping is BIND_TWITTER_SUCCESS/FAIL for 61/62, UNBIND_TWITTER_SUCCESS/FAIL for 63/64, INHERITANCES_TWITTER_SUCCESS/FAIL for 55/56 and ON_TWITTER_SHARE_FAILED for 45. The receiver's 44 becomes ON_TWITTER_SHARE_SUCCESS.

The key constraint is that the numeric values must not move. Integrators already listening for these ids would silently break otherwise. I still need to check that each SDKEventKey constant holds exactly the integer it replaces. EventPublisher.publish probably takes an int id, so these should be int constants rather than an enum; an enum would change the publish signature and every listener. Payloads stay the same: the user name on success, the formatted failure strings with their codes, 540102 in the login-failure switch and 110002 for empty share content. The showUi branches, the toasts and the finish() calls also stay exactly as they are.

Beyond this file, the change has to reach TwitterReceiver, InheritancesActivity (51/52/53/54) and BbgSocialActivity (42/43), each with the new import. Any remaining literal publish calls elsewhere in the project still need a look so no site is left behind. The explanatory comments that quote numbers, like "event 45 is published with 110002", can stay, since the numbers remain true. I should still check they agree with the constant names.

A test should pin the constant values: each SDKEventKey field used here equals its old literal. Ideally it also captures, through a test listener on EventPublisher, that the non-UI bind failure path still emits id 62 with the formatted fail string. The same goes for an empty share emitting 45 with 110002.